The text-status tests never exercise the category text screen. Nobody checks that a pull to refresh while the first page is still loading ignores the earlier reply and shows one clean page. Nobody checks that the page button appears, that paging on from the single view stays in the same category, or that an offline refresh empties the list. There is also no check that a next page coming back as something other than JSON still closes the progress dialog in the single text view. I want tests that pin down these behaviours so regressions show up.

Today the text-status tests drive the main activity's text section and the single text view: moving, liking, copying, sharing and loading a second page. The category screen, CategoryViewTextStatus, opened with a "catid" and "catname" extra, has no test of its own. The single view's paging is only checked on the happy path, where every reply is valid JSON.

The first new test opens the category screen for category 5. The trickiest case is a refresh racing the first load. I hold the answers to the video API requests that carry "category_id=5", using the holdAnswers helper with a latch. While the first request is held, I call onRefresh and then release both. There is no observable signal that the stale reply has been handled and dropped, so I simply wait two seconds of wall time before going on. It is crude but honest.

After that the list must settle on 7 items, not 14 or a mix. The fab must be visible, because that is the page button the screen shows. These numbers come from the fake API's data for that category, which is probably served by the base class's api object. That is worth a look if the count ever drifts.

Next I click the first row's llClick and take the started intent. The category has only 7 rows, so the single view would never ask for more. I put a "total_rec" of 17 into the intent so it believes another page exists. Moving the pager to index 6, the last loaded item, should trigger the next-page request. I wrap the status API with answerWith, record the raw query and pass the exchange on to the normal handler so the view still gets a real reply. The assertion is that the query contains "category_id=5", meaning the single view pages on within the category it came from rather than the general feed. Finally I go offline and refresh again. The list should drop to zero children, which shows a failed refresh clears old rows instead of leaving them.

The second addition extends the existing single-view test. After page 2 is in place, I remember the latest dialog. I then answer the status API with the plain text "not json" and move to item 19, the last of the 20 loaded items, so another page is requested. The wait is satisfied only when a newer dialog exists and it is not showing. Requiring a different dialog stops the check passing trivially on the old, already-dismissed one. The bug it guards against is a progress dialog left up forever when parsing throws.

The try-with-resources blocks close AutoCloseable handles, whose close throws Exception. So both test methods now declare "throws Exception", including the existing singleTextViewMovesLikesCopiesSharesAndLoadsMore. I also need imports for Dialog, CountDownLatch, AtomicReference and RuntimeEnvironment; RuntimeEnvironment is for building the intent's context. I expect helpers like holdAnswers, answerWith, goOffline and nextStartedActivity to come from AppTestCase, but I still need to confirm their signatures match this use.